Several local variables and parameters in InviteView have names that are misleading or meaningless. The outer vertical layout is called "page0" although there is only one page. The poster's invitee reward is "points2". The poster file is held in "dir" although it is a file, not a directory. The price label is "price2". A reader has to trace each use to find out what the value holds. I want these names to say what they hold, the same cleanup that neighbouring views are getting, and nothing about runtime behaviour, layout, caching or the poster output should change.

In InviteView the overlay builder makes one vertical LinearLayout with Ui.vbox. It adds the header row, the tab bar and the weighted ScrollView to it, then adds that layout to the FrameLayout root view. The layout is named page0, which suggests a paging structure, but nothing else in the builder creates a second page. I'll call it root, because it is the single child that fills the overlay and holds everything else.

In the poster preparation code, points2 holds the invitee reward. It is inviteePoints from the invite JSON while "enabled" is true (missing counts as true), and 0 otherwise. It flows into the cache key string and into Poster.draw. Naming it inviteePoints matches the JSON field it comes from and makes the cache-key comment easier to check against the value. The renamed variable is captured by the background Runnable that calls Poster.draw. That is fine because it stays final. The key format stays code|url|points|nick, so a poster already cached under posterKey still matches and does not get redrawn just because of the rename.

writePosterCache gets the path from ApkProvider.posterFile and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100 and returns the path. The local is called dir, which is wrong and a little dangerous: someone might call mkdirs on it or treat it as a parent folder. file describes it correctly. The try/finally that closes the stream stays exactly as it is.

In the reward card, price2 is the orange numeric TextView built with Ui.num, showing the price plus " 积分". It sits next to the redeem button in a Ui.row. price is already the int used in the canRedeem check (points() >= price), so the view needs a name that doesn't clash with it. priceView fits. I considered inlining the TextView into the Ui.row call, but that would make the row line long and hide the formatting call. A clear local name is the smaller change.

I'm keeping this strictly to renames. There are no signature changes and nothing visible outside the class. Every use of each identifier has to be updated consistently. page0 is used in three addView calls plus the final attach, points2 in three places, dir in three, and price2 in two. Missing one would either fail to compile or, worse, bind to a different variable in scope. root is not already a field name as far as I can tell, but I'll check the class so the new local doesn't shadow a member that the builder or later code relies on. The same goes for file and priceView against any fields. The same kind of cleanup is happening in AlbumView, MyHospitalView, TimelineView, ApptTab, LocationPicker and QrScanView. I'll keep the naming style in line with those: a name for the role, not a numeric suffix.

Since behaviour should not change, there is nothing new to test. A clean build plus the existing flows covers it. The invite screen should still lay out the header, tab bar and scroll area. The poster should still generate and not regenerate on a repeat call with the same inputs. Share and save should still write a PNG that opens. A reward priced above the balance should still show a disabled "积分不足" button next to the price label.